The permission-handling code for picking the front and rear ID card images reads poorly. The boolean that says whether every requested permission was granted is called `isPermissions`, which does not say what it holds. The loops in the permission result callback use `flag` as an index name, which suggests a bit flag rather than a position. I want these names to state their meaning so the next person can follow the permission flow quickly. Behaviour must not change at all: the same prompts, the same toast, and the same picker opening in the same cases.

In this activity, two methods ask for the permissions the ID card pickers need: `checkSelectRearIdCardPermission` and `checkSelectFrontIdCardPermission`. Each calls `PermissionUtils.checkPermissionFirst` with a request code and the storage and camera permissions, and stores the result in a local called `isPermissions`. When that result is true, the matching picker opens right away. Otherwise, going by the comments, the picker opens later from `onRequestPermissionsResult`. That callback has one branch per request code. Each branch starts with `isPermissions` set to true and walks `permissions` with an index named `flag`. On any `PERMISSION_DENIED` it clears the boolean, and when `shouldShowRequestPermissionRationale` returns false it shows the "open it manually" toast. It opens the picker only if nothing was denied.

Nothing here is broken. The problem is that the names mislead. `isPermissions` does not say what is true, and what it really means is "every requested permission is granted". `flag` sounds like a bit mask or a status value, when it is only the loop position used to index both `grantResults` and `permissions`. Anyone reading the denial logic has to stop and work that out. I will rename the boolean to `allGranted` in all four places and the index to `i` in both loops. Those names are conventional and match what the variables do.

I could go further. The two result branches are near-identical, and a helper that takes the request code and a picker action would remove the duplication. I am holding back on purpose. Restructuring the callback raises the risk of changing when the toast fires or which picker opens, and the goal here is readability without any change in behaviour. A pure rename keeps the result easy to review. Each branch still opens the same picker, `selectFrontIdCard` for the front code and `selectRearIdCard` for the rear one. The toast text and the trailing `else` branch stay exactly as they are. Merging the branches can be a separate change if it is wanted.

A few edge cases stay the same. If several permissions are denied, the loop still visits every entry, so the toast can show more than once, just as it does now. If `permissions` is empty, as happens when a request is interrupted, the loop runs zero times and `allGranted` stays true, so the picker opens. That is the existing behaviour, and I am not changing it in a rename. The names are all locals, so no other code refers to them and nothing else needs to change. I will check that no field or outer variable named `allGranted` or `i` gets shadowed in these scopes.

Because behaviour is meant to be identical, a test should pin down the observable outcomes of the result callback. For the front request code with all permissions granted, the front picker opens. For the rear code, the rear picker opens. If any result is denied, no picker opens. A denial for which no rationale should be shown triggers the manual-permission toast. Running those checks before and after the rename confirms nothing shifted.